The signed-out start screen has no way to be told which users to display, and the nearby lists cannot be told to narrow to one sex. Both screens need to react when another part of the app supplies this data or choice, so they stay in sync.

The event holder class EventKotlin already carries small payload classes posted between screens, like MsgGroupMemberAddEvent, MsgGroupMemberRemoveEvent and GroupChatSettingEvent. Nothing in it covers two needs: handing the list of users for the signed-out start screen, and telling the nearby child lists that a sex filter now applies. I add UnLoginMainUserEvent holding a List<User> and NearbyChildSexFilterEvent holding a SEX value, importing SEX from the action package. These follow the existing pattern of plain classes with immutable fields, rather than reusing a generic event with a type tag, so subscribers can pick them out by type.

The filter event carries only the chosen sex, so each nearby list probably has to keep its own current filter and reapply it on new data. Posting and subscribing code elsewhere still needs a look. A test should check that a posted filter event reaches every nearby list and that the user event delivers its list unchanged.